On the control profile screen, a profile row only has its run button. Tapping the row itself does nothing, so there is no way to open an existing profile and change its name, description or schedule. Tapping a row should open that profile in the 场景编辑 editor with its current values filled in, and saving there should update that profile rather than create a new one.

Each CtrlProfileFragment is one page of the control profile screen, holding either one area's profiles or the whole house's. Today a row's button posts ProfileExecuteEvent, and a row tap has no handler. The adapter probably needs to post a selection event carrying the profile when a row is tapped. The fragment subscribes to it and launches ProfileEditActivity with a "profileId" extra. Every page subscribes, and several pages may be alive in the pager at once, so only the page in front should react. I guard the handler with isResumed(), assuming the pages behind it are not resumed. Otherwise one tap could open the editor more than once.

On the editor side, ProfileEditActivity passes profileId to the view model's loadProfile. That reads the profile and fills the name, description and schedule switch. save() then calls updateCtrlProfile instead of createCtrlProfile and carries over the profile's area, icon and task group. A test should open 情景 from the family tab's more menu, tap a row, and check that ProfileEditActivity starts. It should then confirm that saving changes the existing profile and adds no new one.